After a successful config conversion, the converter is supposed to open the main screen. Right now it finds that screen by a hard-coded class-name string, which breaks without warning if the class is renamed or moved. The main screen should be targeted directly, so the compiler checks the reference.

The observer handles result case 0 as follows. It calls setResult with RESULT_OK and puts the converted profile under "sks::profileExtra". Then, if openMainActivityOnSuccess is true, it launches an Intent built with setClassName(activity, "com.evnetec.sockshttp.activity.MainActivity") through resultLauncher, with "sks::importedProfile" set to true. Otherwise it finishes the activity. The string duplicates a class the project already owns. A rename, a package move, or build-time class shrinking would only fail at runtime, most likely as an ActivityNotFoundException, and none of this would show up at compile time.

I'll import MainActivity and use new Intent(activity, MainActivity.class). That produces the same explicit component, and the reference is now checked by the compiler. The extra, the launcher and the finish branch stay as they are. There is probably no module boundary that forced the string form, but I should check that MainActivity can be imported from this package. A test should confirm that the started intent's component is MainActivity and that it still carries "sks::importedProfile".